Several controls on the cash dashboard account screen are wired to presenter handlers that are not the right ones for them. Closing the card shipment module, tapping enroll on the setup steps module, tapping "see all offers" and tapping the payment summary should each use the presenter handler meant for that action. This keeps hiding, navigation and tracking consistent with the rest of the dashboard.

Right now the fragment binds the card shipment close action to `onClickCardShipmentClose`, the setup steps enroll action to `onClickSetupStepsEnroll`, the offers see-all to `onClickSeeAllOffers` (passing the `cashredesign_see_all_offers` string id), and the payment summary tap to `onClickPaymentSummary`. Each of these should go to the presenter's general handler for that kind of action. Card shipment close becomes `onHideModuleClick`, the same hide path other modules probably use. Setup steps enroll becomes `onContinueBuildingCreditClick`. See-all becomes `onClickStringTrack`, still called with the same string resource id. Payment summary becomes `onClickPaymentTransactions`. I keep the view holder constructors and the `trackSeenModule` callbacks as they are.

I'm choosing to repoint the references in the fragment rather than make the dedicated presenter methods forward to the shared ones. Forwarding would leave two ways into the same behaviour. Before switching, I need to check that each new reference's signature matches what `CardShipmentViewHolder` and `SetupStepsViewHolder` expect from their callbacks. I also need to check whether the old presenter methods have other callers, or whether they can be removed. A presenter test should confirm that each of these fragment callbacks triggers the intended hide, navigation or tracking call. In particular, see-all should still pass `R.string.cashredesign_see_all_offers` through as an id, not as text.